In CompressedGeometry, the method that collects child entries referring back to this object uses a local named `level2`. That name does not say what the value holds: this object's own 1-based row. The name should say that, so readers can follow the matching logic without guessing. Behaviour must not change.

The method walks every child ClassCluster in the geo table. For each subtable row j, it compares `subtable.getLevel(j)` against a local computed as `index+1`. On a match it records a JobLevelPair with the child and `j+1`. The comment already explains that entries pointing back to this object's 1-based row are collected. The local, though, is called `level2`, which reads like a second level or a counter rather than this object's row. I want to rename it to `ownRow` so the comparison reads as "child level equals my own row". That matches the comment and keeps it apart from the `j+1` child row.

This is a pure rename. The value stays `index+1`, and the loop bounds, the condition and the pair construction stay exactly as they are. The local is only used inside this method, so nothing else needs updating. Similar renames of unclear locals are happening in neighbouring classes such as GeoUtils, GeoJsonUtil and DatasetCluster. No new test is needed. Any existing test of this method should keep passing with identical output.